A challenge where every answer is wrong should never unlock the restricted app. A challenge with one question, answered wrongly, needs to report failure and leave the app locked. Without that guarantee, kids could get past the gate without earning it.

The gate's view model exposes onChallengeComplete, which takes the number of correct answers and the total, and reports back through a callback whether the challenge passed. The risk is at the bottom edge. Some pass threshold is probably worked out from the ratio or rounded, and with zero correct out of one it could come out as a pass. It could also read zero as "no requirement", which would unlock the app with nothing earned. I need to check how the threshold is computed and make sure a correct count of zero always fails. The total should stay one so the case is as small as it gets.

The test opens the gate for a dedicated package with zero credits, so credits cannot hide the result. It gets the view model from the activity and calls onChallengeComplete(0, 1). It waits for the callback and asserts that it reported false. It also asserts that no unlock record exists for that package. Checking both matters. A callback that says false while an unlock is still written somewhere would pass a test that only checks the callback.